The game canvas class is hard to read in several places. A constant called "grid rows in memory" is set to 9, yet the tile grids have 10 rows and the constant actually bounds the loop that reads block counts. Array sizes repeat the literal 12 instead of the existing column constant. Sprite helpers declare locals they never need, indexed names and stat labels use long StringBuffer chains, and switch cases carry noisy character-literal comments. I'd like this cleaned up so names and sizes say what they mean, with no change at all to game behaviour or on-screen text.

At the moment `GRID_ROWS_IN_MEMORY` is 9, and its only job is to bound the loop that fills `blockCounts` from `mapBlockCounts` and builds the running offsets in `blockStarts`. Those two arrays are sized with a bare 9, and the tile grids (`tileMap`, `cellFlags`, `cellShiftX`, `savedTileMap`, `savedCellFlags`) are `new int[10][12]`. So the name claims a row count while the grid has 10 rows, and the value really counts map block groups. A reader who trusts the name would expect it to match the first dimension of `tileMap`, and it doesn't. I'll rename it to `BLOCK_GROUPS` and size `blockCounts` and `blockStarts` with it. That ties the loop bound to the arrays it writes and keeps them from drifting apart.

I won't make the 10 rows a constant in this pass. The comment above the grids already describes rows 0 to 9. No loop shown uses a named row bound, and adding one now would mean searching the whole file for loops that hard-code 10 or 9 against these grids. That is a bigger job than a rename and could go wrong. The column side is different, because `GRID_COLS = 12` already exists. Using it for the second dimension of the five grids and of `frameMap` costs nothing and makes the 12 mean something. `frameMap` keeps its literal 4 rows.

The rest is local tidying that should not change what runs. In `createItem` and `createNamedItem` the `Sprite sprite;` local is declared and only assigned inside the return expression. Returning the new `Sprite` directly does the same thing. The early `return null` guard in front of each stays exactly as it is. The five array builders each turn `name`, "[", `loopIndex` and "]" into a string with a `StringBuffer` chain. Plain `+` concatenation gives the same text, for example "foo[3]", because an int is appended as its decimal form either way. The two stat-label sites work the same way. One appends "增加" to `labels[1]`, and the other appends the escaped form to `statLabels[loopIndex]`. Both produce the same strings.

The comments after case labels, such as `// '\003'` or `// '\n'`, repeat the integer label as a character literal. In a switch over `phase` or `connectState` these are numbers, not characters, so the comments only mislead. I'll drop them in the phase dialog switch, its nested stat-count switch, the `connectState` status switch and the locked-item message switch. I'll leave the explanatory prose comments next to them alone, since those describe real behaviour.

Edge cases are few. The rename keeps the value 9, so the loop runs over the same indices and the special case for index 1 relative to `blockStarts[0]` still applies. Both arrays still hold exactly 9 entries, so nothing goes out of bounds. I need to grep for any other use of `GRID_ROWS_IN_MEMORY` elsewhere in the class. It is private, so only this file can refer to it, and any leftover reference would fail to compile. That makes the rename easy to check.

A test should pin down behaviour, not structure. It should check that the block-count load yields the same `blockCounts` and `blockStarts` for a known map, and that the array builders produce the names "name[0]" up to "name[n-1]" in order. The wardrobe and dialog stat lines should render the same label text as before, including the multiplier suffix for stat index 1. Grid dimensions should stay 10 by 12, and `frameMap` should stay 4 by 12.